The game search screen can crash or show broken results while a search is finishing. Parsing happens off the main thread, and it clears and refills the same list the results view is showing, so the UI can read a half-built or emptied list. The results should change in one step on the UI thread, showing either the old list or the complete new one.

In parseResult, which probably runs on a background thread after the network response, the code calls listmap.clear() and then adds a HashMap per parsed entry straight into listmap. Only afterwards does it post rv() to the UI thread. While that loop runs, the adapter bound to listmap can be scrolled or redrawn. The list can shrink to zero or grow without the adapter being told. That mismatch probably causes the inconsistency crashes and the flicker.

My fix builds the results into a fresh local ArrayList, then assigns it to listmap inside the runOnUiThread lambda just before rv(). The UI then only ever sees one complete list. I could wrap the loop in synchronization or post every add to the UI thread, but swapping the reference is simpler and cheaper. One thing still needs checking: rv() has to pick up the new reference, for example by building the adapter from listmap, and not hold on to the old list object. Since the lambda captures list, that local must be effectively final, so I won't reassign it. Also, if parsing throws partway, listmap now stays as it was, not half-cleared. A test should check that the displayed list is never partial during a search and that a parse failure leaves the earlier results in place.